The slider draws in the wrong place vertically. When the thumb image is taller than the track, the track sits at the top of the slider instead of being centred on the thumb. When the thumb is shorter, the track is pushed down and runs past the bottom of the slider's bounds. Either way the drawing does not match the area the slider reports, so it looks misaligned. The slider's track and thumb should together fill exactly its reported height, top to bottom, whichever image is taller. I also want tests for element groups and the cubic interpolator.

In SliderElement.draw the vertical offset is offset.y minus MathUtil.min(thumb height minus track height, 0) / 2. When the thumb is taller, the min clamps to zero, so the track gets no shift and draws flush with the top. When the thumb is shorter, the min is negative, so subtracting half of it moves the track down by half the difference, even though the track is the taller piece and should start at the top. The sign and the clamp are both backwards. The offset should be offset.y plus MathUtil.max(thumb height minus track height, 0) / 2. The track then moves down only when the thumb is taller, by half the gap, and stays at the top otherwise. How the thumb itself is placed probably needs a look too, but the goal is that the union of everything drawn spans from 0 to getBounds().height.

To test this without reading pixels, I will give a CanvasPainter a Canvas subclass that records the smallest top and largest bottom of every bitmap drawn. The left/top overload is forwarded to the RectF overload using the bitmap's height. I will run it with a 10-pixel track and thumbs of 30 and 4 pixels, so both sides of the clamp are covered, and assert the span is exactly 0 to the bounds height.

In the same test class I want to pin down two more behaviours. First, an ElementGroup whose child has an effect with duration 1 should still report that it is animating from update(0.1f). A group must propagate a child's in-progress state, not just its own. I suspect the group may not do that reliably, so this needs a check. Second, the cubic Interpolator should give 0 at 0.25 and 0.5 at 0.5, in addition to the existing endpoint checks, so its curve shape is fixed rather than only its ends.